Saving a form with vSaveFile currently fails silently when an I/O error occurs. The caller gets no signal, and the file may be left truncated. A failed save should be logged and reported to the caller so the user doesn't assume their form was saved.

Right now vSaveFile renumbers the script boxes, sorts the button vector, and writes each section through a BufferedWriter. Any IOException is caught and answered with a bare return. The method is void and throws nothing checked, so a disk-full or permission error looks exactly like success. The header comment even admits the exception is swallowed and the file may be truncated.

I'll log the failure through the class's logger with the file name and the cause. Then I'll rethrow it wrapped in a RuntimeException. Declaring IOException on the signature would force every caller to change, and I'd rather keep the signature as it is. The truncation risk stays, and the close is still skipped on failure, so I'll update the comment to say what happens now. Callers of vSaveFile probably need a look to confirm they catch or surface the unchecked exception. A test should make the writer fail, for example with an unwritable path, and assert that a RuntimeException carrying the IOException as its cause is thrown.